The place-loading helpers read saved places and search-history entries from a cursor using bare column positions such as 0 through 6. Nothing ties those numbers to the projection the cursor was built from. If anyone reorders or adds a column, the helpers quietly put the wrong values into Place fields, for example swapping city and street or latitude and longitude. I want these reads tied to the column layout declared for each table, so that a schema change cannot silently corrupt loaded places.

Today loadSavedPlace and loadHistoryPlace each build a Place by calling cursor.getString, getDouble and getLong with literal indexes. The id is at 0, city at 1, street at 2, name at 3, db name at 4, latitude at 5 and longitude at 6. The two methods are identical apart from setSaved(true) in the saved variant. They assume the saved-places and search-history projections have the same order, and nothing in the code states or checks that assumption. That is the real weakness: the meaning of each index lives only in whoever wrote the query.

I'll replace each literal with a named index on the matching contract entry, DataContract.PlaceEntry for saved places and DataContract.SearchHistoryEntry for history. I keep them separate even though the values currently match, so each table can change on its own. The same cleanup is happening in the record header loader, which means the contract is becoming the single source of column positions.

The other option is getColumnIndex by column name. It is sturdier, but it costs a lookup per call and depends on how projections alias their names, so constants next to the projection are the lighter fix. Before relying on the constants, I need to check that the projection arrays in DataContract really list columns in that order. The constants must equal the current literals, or behavior changes. A test should build a cursor with the entry's projection, load a Place from it, and confirm every field lands correctly. That includes keeping latitude and longitude apart, and confirming the saved flag is true only for saved places.